When the transit manager stops, the motion sensor listener stays registered with the sensor manager, so callbacks keep arriving and the sensor keeps drawing power after shutdown. Separately, readTextFile leaves the input stream open when a read fails and hides the error. Stopping should release the sensor, and file reading should always close its stream and report failures.

The stop path today stops the beacon manager's updates and calls cpp_stop(), but it never unregisters this class as a SensorEventListener. The sensor stays bound after stop, which probably wastes battery and can deliver onSensorChanged events into a stopped manager. I'll guard the cleanup with the existing sensorListening flag, so I only call sensorManager.unregisterListener(this) when we are actually registered. I'll then clear the flag and log "end listening" under the "MOTION SENSOR" tag, so a later start can register again cleanly. Calling stop twice then skips the unregister the second time.

In readTextFile, is.close() runs only on the success path, and the catch block swallows the IOException silently. I'll move the close into a finally block, with its own ignored IOException, so the stream is closed on every path. I'll log the read failure with TAG and still return the partial contents, keeping the contract callers rely on. The method comment needs updating to match. A test should use a stream that throws partway through and check that the partial text is returned and close() is called. Another should check that the listener is unregistered exactly once across repeated stops.